The app reaches its service registry through several unrelated globals: Injection.injector, app.injector and Globals.injector. Screens, bootstrap and team code each use a different one. The app should have one shared registry that every consumer reads, so there is a single place that holds it.

Today MultiPageScreen's constructor reads Injection.injector!! and pulls ScreenService from it. ClubScreen reads Globals.injector, and bootstrap and team code import app.injector. All of them hold the same ServiceRegistry, but through separate globals. That makes it unclear which one gets set, and when. I am adding a single nullable top-level variable, serviceRegistry, in a registry package. It is documented as being set by JoueurApplication.onCreate before any activity starts, and every consumer switches to it. In MultiPageScreen only the import changes, plus the local `injector` now reads serviceRegistry!!, so the get(ScreenService::class) cast stays the same.

Files that used the name `injector` can import it with an alias, which keeps their bodies untouched. The !! keeps the current behaviour of throwing when the registry is unset, as ClubScreen's comment says. The other callers and the old holders still need checking. A test should set serviceRegistry and construct MultiPageScreen, checking that it resolves ScreenService. A second test should confirm it throws when the registry is null.